Opening a group chat whose group id happens to equal my own user id is refused with the "can't chat with yourself" message. Only one-to-one chats with myself should be blocked. Separately, after the chat history is reloaded, "load more" can be offered even when there is no older history.

Right now the self-chat guard compares toUser with Constant.Login_Uid and does nothing else. For a group chat, toUser is probably the group id. A group id that collides with my uid therefore triggers the toast, and then finish() and return, so the group can never be opened. The guard is only meant for user chats. I'll add a check that Chat_type is "user", keeping the guard where it is, before the unread count is reset or any history loads.

In the path that clears chatIMAdapter and refetches a page from messageDao.getMessageListWithToUser, messageInfos gets replaced but loadMoreData is left as it was. I'll set loadMoreData from whether the reloaded page came back full, meaning its size equals limit. Tests should pin three cases. A group whose gid equals Login_Uid opens normally. A user chat with myself still finishes. A reload that returns fewer than limit rows stops further loading.